The responsible-person avatar in the add/edit plan screen goes through Glide and RequestOptions with calls named `b`, `i` and `a`. From these names you cannot tell what each call does, and they may not be the methods the rest of the app expects. The avatar should load with the default header as its placeholder and be cropped to a circle. It should use Glide's standard, readable API, the same as the other screens that show avatars.

In `AddEditFragment`, `iv_user_1` is filled in two places. One is when an existing plan's detail sets the responsible person. The other is when a person-picker result is confirmed with at least one person chosen. Both build `new RequestOptions().b(R.drawable.default_header).i()` and then chain `Glide.b(context).a(url).a(options).a(iv_user_1)`. The names are unclear. I read them as placeholder, circle crop, with, load, apply and into, going by how they are used and by how the other avatar call sites are being rewritten. So I am replacing them with `placeholder(...)`, `circleCrop()`, `Glide.with(context)`, `load(...)`, `apply(options)` and `into(iv_user_1)`. I am not changing behaviour such as how the URL is built or adding a scheme check.

URLs stay as `UrlUtil.getHeaderImgBaseUrl()` plus `ResponsibleIcon` or `userHead`. The empty-pick branch still calls `setImageResource(R.drawable.default_header)` directly. The same renaming is going into `TaskDetailPeopleAdapter`, `TaskDetailFragment`, `PersonalDynamicActivity` and `AddAuditSystemActivity`, and `MeetSelectHelperFragment`'s `fromContext` and `fromActivity` calls become `Glide.with`, so these call sites use one Glide API. Any other call sites still need a look. A test should check that after picking a person, `iv_user_1` requests the base URL plus `userHead` with the placeholder and circle crop. It should also check that an empty pick shows the default header and leaves the name cleared.